The onboarding year-of-birth screen does not fit the rest of the app. It reads its layout and view IDs through separate holder classes instead of the app's generated resources. It takes user preferences from an older package. It relies on a custom base activity for Hilt injection. As a result the screen is out of step with the reworked welcome, reason and weight steps, and it probably does not build or inject against the current modules. The screen should build and inject its preferences the same way as the other onboarding steps. Its behaviour must not change.

Right now OnBoardingDob is annotated with a bare @AndroidEntryPoint and extends OnBoardingBaseActivity. It imports UserPreferences from prefs, and it resolves onboarding_dob, number_picker_yob, button_save and button_cancel through res.LayoutResources and res.ViewIds. The sibling screens are moving to preferences.UserPreferences and to com.galravan.heartrate.R. OnBoardingWelcome already extends AppCompatActivity directly. This screen is the odd one out, and the holder classes and old package are probably on their way out.

For injection I could keep a hand-written base activity. Instead I'll use the explicit form @AndroidEntryPoint(AppCompatActivity.class) and extend the generated Hilt_OnBoardingDob. That matches what OnBoardingReason and OnBoardingWeight now do, and it doesn't depend on a custom base class that may or may not still set things up correctly. I also need the AppCompatActivity import for the annotation argument. The resource lookups become R.layout.onboarding_dob and R.id.*. That assumes those IDs exist under the same names in the real resources, which I should check in the layout XML.

The logic should stay as it is. The picker still spans 1900 to 2020, and the value-change listener still tracks the selected year. Save writes the year and opens OnBoardingWeight. Cancel opens OnBoardingWeight without touching the stored year. The weight and reason screens also rename preference accessors (getWeightUnit, setHealthGoal). So I need to check that the setter this screen calls for the year still exists under that name in preferences.UserPreferences.

A test should launch the activity under Hilt and confirm that pref is injected. It should check that the picker bounds are 1900 and 2020, that Save stores the chosen year and starts OnBoardingWeight, and that Cancel starts OnBoardingWeight while leaving the stored year unchanged.